When the privacy options are turned into a request, the loop stores each option's label in a local called `labelId`. That name is misleading, because the value is a plain label string such as "bio" and not an id. Rename it so the variable matches what it holds and readers don't confuse it with an id.

Inside the loop over `optionsList`, each `PrivacyOptionModel` has its `getLabel()` result stored in a final local named `labelId`. That local then drives two switches, one for `PrivacyDropdownOptionModel` and one for `PrivacyCheckboxOptionModel`. The cases match on label strings like "bio" and "doNotShowInSearch". The dropdown branch reads a separate `getPrivacyId()`, so calling the label an "Id" invites mixing up the two values.

I'm renaming the local to `label` and updating both switch expressions. A bigger refactor, such as mapping labels to enum constants, would change behavior and isn't needed for clarity. The local is scoped to the loop body, so nothing outside it refers to it and nothing else has to change. Behavior stays identical, including the default and no-match paths, so existing tests for this mapping should pass unchanged. At most, a test could check that a "bio" dropdown and a "doNotShowInSearch" checkbox still map to their fields.